The hand-maintained Micronaut bean definition classes in the storage module do not compile. They refer to the nested types of AbstractInitializableBeanDefinition by their binary names, with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference. That form is not valid Java source for a nested type. Their build methods also use raw types, returning Object and taking a raw BeanDefinition, where the bean type is known. These definitions, including the one for DocumentSaveLinksValidationHandler and the RSQL operators, need to compile cleanly against the Micronaut API. Beans must still be built and injected exactly as they are today.

Each of these definition classes extends AbstractInitializableBeanDefinition<T> and implements BeanFactory<T>. Each holds a static $CONSTRUCTOR of type MethodOrFieldReference, built as a MethodReference. For DocumentSaveLinksValidationHandler, the static block builds that reference with the bean class, "<init>" and an Argument array. The import lines, the field type, the `new` expression and the protected constructor's parameter type all spell the nested classes with a `$` separator. In Java source, a nested class is named with a dot. The `$` form is only its binary name, so the compiler cannot resolve those imports or types. That is the cause of the build failure.

I'm switching every reference to dot-qualified names, in both the imports and the usages. That keeps the existing qualified style, so I am not shortening uses to the bare nested name even though the imports would allow it. I'm deliberately leaving the class names themselves alone: $DocumentSaveLinksValidationHandler$Definition and the $...$Definition$Reference names are legal identifiers. Other code probably looks these up by name, so renaming them would be a separate and risky change.

I'm also tightening build. Today it returns Object and accepts a raw BeanDefinition. I'll make it return the concrete bean type and take BeanDefinition<DocumentSaveLinksValidationHandler>, and do the same in each operator class. That matches the generic signature of BeanFactory<T> more closely than the raw version and adds type checking. The body stays as it is. It constructs the handler from beans resolved for constructor arguments, SchemaManager at index 0 and ArangoClient at index 1, and casts the result of injectBean. The cast stays because injectBean returns Object.

The same edit has to land in every sibling definition: InRsqlOperator, NotInRsqlOperator, EqualRsqlOperator, LessThanRsqlOperator and probably the rest of the operator set. A single leftover `$` reference would keep the module from compiling, so I'll search the whole project for "AbstractInitializableBeanDefinition$". A test should first confirm that the module compiles. It should then start a bean context and check that each affected bean, DocumentSaveLinksValidationHandler in particular, resolves with its injected dependencies. That shows the typed build still constructs and injects the bean correctly.